The exponential ("e to the power of") number block still uses the old evaluation and copy method names. After the renaming of the data block base types, it no longer matches them. It needs to line up again so the project builds and the block still evaluates and copies as before.

The block overrides getFloatValue, which returns Math.exp of the first parameter computed in double and narrowed to float. It also overrides copyDataBlock and an annotated copyBlock, and all of these return copy(). The float base class and the data block interface are being renamed across the project. The sibling blocks (arithmetic, length, join, letter-of) move to getRawFloat, getRawInt or getRawText, and they and the and/or and compare blocks move to duplicate. This block has to follow, or its @Override annotations fail to compile against the renamed supertypes.

I rename the members rather than adding bridging methods alongside the old names, because every other block makes the same move. copyBlock probably no longer overrides anything in the supertypes, so I drop its @Override but keep the method, the same as the siblings do. Whether anything still calls copyBlock needs a look. The body of the computation stays the same, including overflow to Infinity above about 88.7 and underflow to 0 for very negative inputs. A test should check that the renamed raw accessor gives those results. It should also check that duplicate returns a new instance of this block.